The login screen, along with the verify screen and the in-app web view, refers to its view ids through a resource class name, `R.ViewIds`, that is not the standard generated ids class. Every `@BindView` annotation, every ButterKnife binding lookup and every `case` label in the click handlers uses that name. These references need to point at the ids the resource compiler actually generates, so the activities build and their views bind and respond to clicks as intended. The behaviour of each screen should stay exactly as it is today.

In LoginAct, each bound field (mtv_back, mbt_login, met_phone, mtv_verify, met_verify, the three social-login image views, mtv_title, mll_other, mll_sysn, mtv_protocol, met_invite, mrl_invite) is annotated with `@BindView(R.ViewIds.…)`. The onClick switch also compares `view.getId()` against `R.ViewIds.btn_login_ok`, `R.ViewIds.img_login_qq` and the other ids. LoginAct_ViewBinding, VerifyAct_ViewBinding and WebAct follow the same pattern. Android's resource compiler generates view ids as static ints on the nested class `R.id`. Unless the project defines a `ViewIds` class somewhere, these references probably do not resolve, which is why I want them to point at `R.id`.

The fix is to replace `R.ViewIds` with `R.id` wherever a view id is named, keeping each id name as it is. I am deliberately not changing the ids, the field types or the click handling. The button still calls `mPresenter.onSendverify` with the trimmed phone number. QQ, Sina, WeChat and the protocol link still map to presenter codes 0, 1, 2 and 3. Back still calls `finish`. One reason to keep this mechanical is that switch case labels must be compile-time constants. Library modules sometimes push people toward if/else chains because their `R.id` fields are not final. This is app code, so a plain switch on `R.id` should be fine, though I would check that the module is an application and not a library.

The binding classes have to change in step with the activities. LoginAct_ViewBinding and VerifyAct_ViewBinding call `Utils.findRequiredViewAsType` with the id constant. If only the annotations moved to `R.id`, those calls would still point at the old name. WebAct's bindings and its onClick cases (iv_actionbar_back, iv_actionbar_right, tv_actionbar_back, tv_actionbar_close) need the same rename. VerifyAct itself already uses `R.id` in its annotations. Other activities not covered here may still use `R.ViewIds`, so a project-wide search for that name is still needed.

There are some edge cases to keep in mind. The shared actionbar ids such as tv_actionbar_back and tv_actionbar_back_title appear in several layouts, so each id must exist in every layout that binds it. The required-view lookup throws, naming the field, if an id is missing or the view's class differs. mbt_login is bound as a TextView, so its layout element only has to be a TextView or a subclass of one. Nothing in this rename touches the unused verify field or the mType default of 0.

For testing, I would start by confirming that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch LoginAct without extras and check that binding succeeds with no missing-view exception. It should also check that tapping each social icon and the protocol link calls `mPresenter.click` with the matching code, and that the back view finishes the activity. A similar launch check for VerifyAct and WebAct would confirm that their bindings resolve.